After a user watches a video to get a lottery draw, the app gives no sign of what they won. The draw result should be handled in one shared place, and the prize should be announced to the user with a short "恭喜获得" message so they know the draw worked.

DoTaskUtils currently holds only the task-verification request, which logs "任务校验失败" when it fails. Nothing here turns a video-lottery result into feedback for the user. I'm adding a static helper, handleOnlineLotteryResult. It takes the Context, a LotteryOneBean and the page's FrameAdvertView, and it toasts "恭喜获得" plus the prize name through ToastUtils. Putting this in the shared utility class means each screen that runs the draw can call the same code instead of repeating the toast.

The bean can be null, or its prize name can be empty. In either case no message appears, so there is no "恭喜获得null" and no empty toast. I also pass the banner view so the handler can later control the bottom ad, for example with load or close. It doesn't use the view yet. Call sites still need a look to make sure they pass the real bean. A test should check three cases: a toast appears with the prize name, nothing appears for a null bean, and nothing appears for an empty name.